The phone field on the apply-for-trial screen groups digits with spaces, but no test checks what happens when the user types an extra space after the last digit. A stray trailing space should be dropped so the formatted number stays clean, and this should be protected against regressions.

ApplyForTryActivity formats et_try_phone as the user types, so "61234567" becomes "612 3456 7". Nothing changes in the production code, so the existing text watcher probably already rejects a space that does not belong to the grouping. No test pins that down, though. Because the formatter inserts its own separators, a manually typed trailing space could easily leave a doubled or dangling separator if someone reworks the watcher. I would rather lock the current behaviour with a test than change the formatter.

I'll add a test next to the other account screen tests in AccountScreensTest. It starts the activity with a plain Intent and uses the existing type helper to enter the digits. It then appends a single space directly on the EditText, which is closer to a keystroke at the end than retyping the whole string. The assertion checks that the text is exactly "612 3456 7", so any extra trailing character fails it.